On the sedentary reminder screen, turning the reminder on leaves the time-range details hidden, so users cannot see or change the start and end times. Separately, if the user leaves the screen while a time change is still waiting to be sent, an invalid range with start after end can be pushed to the band. The details should show when the reminder is enabled, and only valid ranges should be sent.

In applySedentaryEnabled, the enabled branch sets hintText and timeScopeWarnLayout to VISIBLE but sets detailsLayout to GONE. That is almost certainly a slip, since enabling the reminder is exactly when the pickers are needed. The fix is to make detailsLayout VISIBLE there and leave the disabled branch alone. In onPause, a pending MSG_UPDATE_SEDENTARY is removed and then flushed using the raw startTimePicker and endTimePicker values. The only gate is showDisconnectedToast, so a range where start is later than end still gets written into sedentarySettings and sent.

I'll add a check that startTimePicker.getValue() is not greater than endTimePicker.getValue() and put it before the toast call. With that order, an invalid range short-circuits and no disconnected toast appears. Equal values still count as valid, which matches the "<=". Writing the check inline keeps onPause self-contained. It should still be compared with whatever validation the debounced message handler does, probably the same rule surfaced through timeScopeWarnLayout, so the two paths agree. Tests should cover four cases: enabling shows detailsLayout; onPause with start > end sends nothing and shows no toast; start == end is sent; and a disconnected device still blocks sending.